Several activities read static constants through an instance instead of the class. Examples are the clipboard service name taken from a context object and the back-key code taken from a key event object. This triggers lint warnings and reads misleadingly. The constants should be referenced through their declaring classes, and behaviour must stay the same.

In PostDetailActivity, the copy action lazily creates myClipboard by calling mContext.getSystemService(mContext.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field of Context, so reaching it through the mContext instance compiles and works. It still draws a static-access warning, and it suggests the value depends on the instance, which it doesn't. I'll qualify it as Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, because the file currently imports ClipData and ClipboardManager but not Context. The onKeyDown handlers in WorkExpEditActivity and RegisterThreeActivity have the same pattern with event.KEYCODE_BACK, so I'll change those to KeyEvent.KEYCODE_BACK in the same pass.

The fix is purely lexical. The constant values are the same, so the clipboard lookup and the back-key handling keep their current behaviour. That includes RegisterThreeActivity returning true for back and false for every other key. No test needs new assertions. The main check is that the project still compiles without the static-access warnings. I'd also probably search other activities for the same instance-qualified constant pattern.